The codebase uses its own LazyValue type for lazily built values such as the input method manager, preferences and caches, while everything else uses Kotlin's standard lazy. The project should use Kotlin's Lazy throughout so lazy holders are interchangeable and consistent.

In DispatchRunnable, when restart is set or startInput equals Boolean.FALSE, the code casts access.imm to LazyValue, calls getValue, and calls restartInput on the resulting InputMethodManager with access.view. The other classes that build these holders are moving to kotlin.Lazy: LazyIdentity, RelayHttpClients and PeerManager now create them with LazyKt.lazy, and fields in DrawablePainter, CourierStore and LoaderOptions are typed as Lazy. A LazyValue cast would then likely fail at runtime, or the type would no longer exist. So I import kotlin.Lazy here and cast imm to Lazy in both restartInput calls. The ordering comments around showing and hiding the keyboard still apply, and the logic stays as it is.

Keeping a thin LazyValue wrapper over Lazy would only add an adapter for no benefit. Every other place that casts to or builds LazyValue still needs a look. SortingComparator, for example, still goes through LazyImpl after the Lazy cast. A test should confirm that restartInput is called on the view at the expected points during input start and stop.